When a database query fails in this adapter, some log messages point at the wrong method. The is-downloaded and latest-downloaded lookups both log under "GetImagesList", and the category lookup logs under "FromColorCode", a name that has nothing to do with categories. Each error should name the method that actually failed, and the category method's local naming should match what it returns, so failures can be traced from logs.

Right now two methods in the adapter catch SQLException, log "GetImagesList>>" with the exception text, and rethrow. One builds the is_downloaded list and the other builds is_latest. The tag was probably copied from the images method, so a failure in either of them reads as if GetImagesList broke. GetCatArray has the same kind of leftover. Its result list is called FromColorCode, it collects the "cat_id" column, and it logs "FromColorCode>>". I'll change the tags to "GetIsDownloaded", "GetIsLatestDownloaded" and "GetCatArray", which match what each block does. I'll also rename the list in GetCatArray to catIds.

This is a naming-only change and no behaviour changes. The SQL is untouched. The cursor loop still adds each cat_id, the else branch still adds null, the exception is still rethrown, and the method still returns the same list. The rename is local to one method, so no callers need updating. The log prefixes are plain string literals, and I don't expect anything to parse them, but a quick search for "GetImagesList>>" and "FromColorCode>>" elsewhere is worth doing. A test adds little here. At most, a failing query in each method should produce a log line starting with that method's own name.